Course pages have no shared way to open the React Native screens for placing an order, viewing an order, or opening a lesson page. The course detail page needs to send a buyer to the order form, either buying alone or joining a group buy, with the right course, course type and group. The routing helper should cover these React Native destinations, so callers do not each build their own parameters.

The routing helper today only opens links. Web addresses go to the app's web page and anything else becomes an ARouter route, and a params-based overload opens the link when it is valid. Nothing in it reaches React Native pages. The course detail presenter wants to call a single method for buying alone, and another after the group check succeeds, so the parameter names the RN side expects ("courseId", "courseType", "spellId", "payType", "orderId", "learningType", "classId") should live in one place. I'll add three static methods. Each fills a Bundle and hands it to ReactNativeService.getRouterService().toRn with a page tag: "SubmitOrder", "OrderDetail", or a tag chosen by the caller. I'm not routing these through ARouter because they are RN screens, not native activities.

A spellId of 0 means no group buy, and payType tells a single purchase from a group one. The presenter's BUY_SINGLE and BUY_ASSEMBLE constants supply that value. orderId and classId go in as strings and the rest as ints. That typing needs to match what the RN pages read, which I should still check. A test should pin down that buy() sends SubmitOrder with the course id, its course type, spellId 0 and payType 0.